SuspendContinuation.invokeSuspend declares that it throws WaitException, so its signature does not match the ContinuationImpl method it overrides. Resuming a suspended collect frame should work through the plain continuation signature while still passing through whatever collect throws, unchanged.

Right now invokeSuspend stores the resumed value in result and sets the sign bit of resultLabel so that collect knows it is resuming this frame. It then calls owner.collect(null, null, this) directly, and it declares throws WaitException because collect can throw it. The overridden method in ContinuationImpl probably does not declare checked exceptions, so that clause is the problem. I can't wrap the exception in a RuntimeException either: callers further up probably look for WaitException or other checked types by their real class, and wrapping would hide that.

So I'll drop the throws clause and use a sneaky throw instead. I catch Exception around the collect call and pass it to a small generic helper that casts the Throwable to T and throws it. The helper is instantiated with RuntimeException, so javac accepts the call without a checked-exception declaration. The helper's return type lets me write throw at the call site, so the method still compiles as returning. Errors are never caught, and unchecked exceptions go through the helper and come out as the same object. A test should resume a continuation whose collect throws WaitException and check that the identical instance reaches the caller, not a wrapper.